The journey tests drive the app by calling performClick on views directly. That fires a click even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. Taps in the tests should go through the same path a user's finger takes, so they fail when the control is not actually reachable on screen.

Right now the viewer test calls performClick on the like and collect rows, on the follow icon, and on the home tab's "关注" entry. performClick only invokes the listener. It does not check that the view is attached, visible, enabled or on top. Other tests do the same thing, and HallSteps.click pairs performClick with Jobs.settle. J8 also selects a TabLayout tab in code instead of tapping its view. I am routing every one of these through a shared Steps.tap helper. It probably checks that the target is really tappable, dispatches a touch, and settles afterwards, so the helpers in HallSteps can drop their own settle call.

One trap: the collect row is looked up on page, the pager item. If the tap now respects what is really shown, that lookup may point at a view that is not the live one. So I look it up on the ImgDetailsNewActivity instead, as I already do for the follow icon. I need to check that the id resolves to the visible page. The tests should still pin the same outcomes as before: like and unlike counts, the collect count, the follow relation, and the followed feed showing the post.